The image media-store handler has picked up small slips that make it harder to read and maintain. The constructor calls its third argument `itemClass`, but callers seem to pass a display name. One local variable is spelled `dataMod` where `dateMod` is meant. A stray semicolon follows a nested class. A value that is already a String gets converted to a String again. `cdsDate` logs under the literal tag "TAG" instead of the class's tag, so its output is hard to filter. Tidy these up without changing what browsing returns, to match the naming clean-ups happening in the sibling handlers.

In `CLDLMediaStoreImageHandler`, the two constructors take a third parameter named `itemClass` and forward it to the `CLDLAbsBrowseHandler` super constructor. Elsewhere, `CLDLMediaStoreHandler` builds a sibling handler with `MEDIA_AUDIO_NAME` in the same position. So the argument is probably a human-readable name, not a UPnP item class. I rename the parameter to `name` in both overloads and leave the order and forwarding unchanged. Callers are unaffected because Java binds arguments by position, and subclasses such as the video handler keep compiling.

The rest is local tidying. The metadata loop reads the modification-date column into `dataMod`. I rename it to `dateMod` so it pairs with `dateAdd`, which is the same fix the video handler is getting. The small `id`/`name`/`childCount` holder class ends with a redundant semicolon, which I drop. In `cdsDate`, `Long.parseLong` already returns a primitive, so storing it in a boxed `Long` before passing it to `new Date` only adds boxing. A plain `long` gives the same value. The `Log.d` call passes the string literal "TAG" rather than the `TAG` constant, so these lines show up under a meaningless tag. I switch it to the identifier. That constant needs to be in scope here, either declared in the class or inherited, and I should confirm that before relying on it. This changes only which tag the log line carries, not what `cdsDate` returns.

The one spot that needs care is `res.setTagValue("size", String.valueOf(size))`. `size` comes from `cursorImages.getString(colSize)`, so it is already a String, and `String.valueOf` looks redundant. It is not quite a no-op, though. For a null `size`, `String.valueOf` resolves to the `Object` overload and yields the four-character text "null". Passing `size` directly stores an actual null in the `Res` tag map. A row with no size value would therefore go from "null" to a missing value. I think the direct pass-through is more honest, and the video handler is making the same change. Still, I should check how `CLDLMetadata.Res` serialises a null tag value, to be sure it does not throw or emit something odd.

I considered going further, for example swapping the deprecated `Date` getters in `cdsDate` for `Calendar`, or zero-padding the date fields. Either would change the produced string, though, and this cleanup is meant to keep output identical. So I leave the formatting logic alone.

A test should pin down behaviour that must not move. `cdsDate` on a known seconds timestamp should give the same string as before, and null input should still give an empty string. A browse over a cursor row should set the modification date from the date-modified column, not the date-added one. The size tag should equal the column's string. The case of a null size column should also be covered, so the new behaviour there is written down rather than accidental.